The pull-to-refresh list that the contacts screen uses exposes a listener interface and control methods with unclear names: a listener called d_2, and methods a(), b() and c(). Someone reading the contacts fragment cannot tell which call ends a refresh, which ends a load-more, and which updates the last-refreshed time. The other screens that use the swipe-menu variant of the list have the same problem. The list's API and every caller should use descriptive names, so the refresh handling can be read and maintained without guessing. Behaviour should stay exactly as it is.

Today ContactsListFrag implements d_2 from cn.swu.pulltorefresh so that the list can call back into onRefresh and onLoadMore. onLoadMore only calls conactListView.b(). The fragment finishes a refresh in three places: the else branch where it does not go to the server, the handler case that sets refreshComplete, and a posted runnable that reaches the fragment through frag. Each of these clears isRefresh and then calls c() followed by a(). Going by what the calls do, and by FriendRecommendAct, whose onRefresh just calls a(), the mapping is a to stopRefresh, b to stopLoadMore and c to updateRefreshTime. The listener becomes XListViewListener.

I am renaming the library API itself rather than adding readable wrapper methods alongside the old ones. Wrappers would leave two names for each operation and keep the unclear ones in use. Because this is a straight rename, every caller must change together. That includes ConversationFrag and FriendRecommendAct, which use PullToRefreshSwipeMenuListView and now implement the same XListViewListener from cn.swu.pulltorefresh. It also includes the swipe-menu types behind a_2, c_2 and d_2 in ConversationFrag. Any remaining callers of the old names still need a look, since a missed one will simply fail to build. In each place I keep the existing order: update the refresh time first, then stop the refresh.

This is a pure rename, so the compiler is the first check. Beyond that, a manual or UI test should confirm three things on the contacts list. A pull-to-refresh ends its header and shows an updated time, whether or not a server refresh happens. Load-more still ends its footer immediately. The callback posted from the background path still stops the refresh only while isRefresh is set.